When a service-request submission in the plumber screen gets a reply that parses to null, or fails with a runtime error while building, sending or decrypting, the task only logs it. The handler is never messaged, so the progress state stays on and the screen looks stuck. Every outcome should release it.

The worker's run() builds a SecMsgReq, posts it, and parses the reply into secMsgResp inside a switch on actionType. The handler is probably only reached through the listener call made when a response is present. A null parse skips that call. A RuntimeException goes to the catch, which only logs with Log.i. In both cases nothing tells the handler to clear the progress state. The same pattern exists in the helper, handyman, tutoring, electrician, cleaner and landscape fragments, so they should all get the same fix.

I will initialise secMsgResp to null and send Message.obtain(handler, null) after the switch when it is still null. The catch will send the same message. A default action also leaves secMsgResp null, so it now messages the handler too, and that looks harmless.

One edge case needs care. If the exception is thrown after the listener has already run, the handler gets two messages. I should check whether the handler tolerates that.

Tests should cover three paths:
- A null reply should produce exactly one handler message.
- A thrown RuntimeException should produce one handler message.
- A valid reply should still go only through the listener.